The parameter and local names in the passage-mapping helpers are terse and hard to read: `normalizeUuid` takes a parameter called `s`, and the passage mapping uses prefixed locals like `pUuid` and `pValidity`. Give them descriptive names that match the `PassageItem` fields they feed, without changing any behaviour, so the code is easier to follow and review.

Today `normalizeUuid(s: String?)` upper-cases its input, treats null as empty and keeps only the characters 0–9 and A–F. In `toPassageItems`, each passage's point UUID goes into `pUuid` and its validity into `pValidity`. `pUuid` is looked up in the device map built from normalized device UUIDs, and a device is attached only when `pUuid` is non-empty. The logic is fine. The names are the problem. `s` says nothing about the argument, and the `p` prefix is unclear noise.

I'll rename the parameter to `value` and the locals to `pointUuid` and `validity`, so they read the same as the `PassageItem` named arguments. Shadowing is not an issue because those names sit on the left of `=` in a named-argument call. `matchedDevice` already reads well and stays. Renaming the parameter can break callers that pass it by name, `s = ...`, so I still need to search the project for that. Existing tests on normalization and on device matching should pass unchanged. If nothing checks the empty-UUID case, where `device` must stay null, a test for it is worth adding.